The settings screen code has misspelled member names: the change-password row, the music-preference row and divider, the music-preference click handler, and the password input in the delete-account dialog. The dialog's misspelled input name also sits awkwardly beside the EditText called `password`. These typos make the code harder to search and read. I want these names spelled correctly, with no change in behaviour. Visibility rules, click handling and the delete-account validation should work as before, and the view binding must still find every view.

SettingsFragment binds a `LinearLayout` named `change_passowrd` to `R.id.change_password`. It binds a `View` named `musicPrefrenceView` and a `LinearLayout` named `musicPrefrenceLayout` to the ids of the same spelling. The click method tied to `R.id.musicPrefrenceLayout` is `musicPrefrence()`, and it starts `LanguageUpdateActivity`. In the delete-account dialog, the `TextInputLayout` found by `R.id.textInputpassword` sits in a local called `passowrd`, right next to the `EditText` called `password`. These fields are used in the social-login check, in the block that hides rows (which includes the music-preference row and divider), and in the empty-password validation. The typos make the names hard to grep and easy to mix up.

I'll rename the fields to `change_password`, `musicPreferenceView` and `musicPreferenceLayout`, and the handler to `musicPreference()`. For the dialog local, fixing the spelling to `password` would clash with the existing `EditText` of that name. So I'll name it `textInputPassword`, which matches its type and pairs it with the already-named `textInputemail`. That keeps the two password-related locals distinct where the error is set and the visibility toggle is turned off.

I'm leaving the resource ids alone, even though `R.id.musicPrefrenceLayout`, `R.id.musicPrefrenceView` and `R.id.textInputpassword` are inconsistent too. Renaming them means editing layout XML and anything else that refers to those ids, which needs a separate look. Keeping the ids means the field renames touch only Java identifiers, with no resource changes.

SettingsFragment_ViewBinding must change with this. It assigns `target.change_passowrd`, `target.musicPrefrenceView` and `target.musicPrefrenceLayout` by name, nulls them in `unbind()`, and calls `target.musicPrefrence()` from the debouncing click listener. Each of those needs the new names, or the code won't compile. The diagnostic strings passed to `findRequiredView` and `castView` should use the new field and method names too, so that a missing-view error names what actually exists. The `R.id` arguments and the `view7f…` listener fields stay as they are. I also still need to search the rest of the project for these members, such as other classes or reflection, though probably nothing else uses them.

There are a few edge cases. The social-login branch must still hide both `change_password` and `changePassword_view`. The guest branch must still hide `change_password` and both music-preference views. The dialog must still hide the input layout for social logins. With an empty password, the dialog must still set the error on the `EditText` and disable the visibility toggle on the `TextInputLayout`. Because these are one-to-one renames, the only risk is a reference I missed, and the compiler catches that.

For verification, the project needs to build, since that proves the fragment and its binding agree. A UI test should check a few things. For a guest, the change-password row and both music-preference views are gone. For a social login, the change-password row and its divider are gone. Tapping the music-preference row opens `LanguageUpdateActivity`. Submitting the delete-account dialog with an empty password shows the invalid-password error and disables the toggle. Checks on the bound views after `unbind()` would guard the cleanup path.